The settings section content class no longer builds. Several helpers it calls cannot be resolved: the border helper used by the gradient profile card and the red delete-account warning card, the handler behind the password field, the action behind the delete-account button, and the call that reads the deleting flag. Those helpers were moved or renamed elsewhere in the project. The class needs to compile again against the helpers that exist today. The settings screen must look and behave exactly as before: the same borders, password updates, delete confirmation and disabled state while a delete is running.

Today the class draws two bordered cards through `UiModifiers.border`. The first is the gradient card: a background brush built with `p2.f_2.c` from two colours, then a width-1 border in a light colour, shaped by `y.e_2.b(cardRadius)`. The second is the warning card: clipped and filled, with a width-1 border in the warning red at 0.18 alpha, shaped by the same 16 radius, then padded by 14. The QR tile builds its brush with `p2.f_2.d`. The password field's change handler is a `StateChangeHandler` over the password and `mutableState4` with tag 3. The delete button's action is a `StatefulAction` over `function22`, the deleting state, `passwordState` and `mutableState4` with tag 20. The enabled flag `z5` comes from `SettingsComposables.readBoolean(mutableState6)`.

The cause is drift between this file and the classes around it. The neighbouring files are being moved onto other names too: `UiHelpers` moves package, `ActionCallback` now uses renamed assistant types, and the composer and mutable-state types are referenced as `runtime.Composer` and `runtime.MutableState`. The names this class uses probably no longer resolve, or no longer match the signatures that remain. So I have to move it onto what exists now without touching its behaviour.

For the borders, I will call Compose's own `androidx.compose.foundation.BorderKt.border` directly instead of rebuilding a `UiModifiers` wrapper. It takes the same four arguments (modifier, width, colour, shape), so both cards keep their exact width, colour and radius. I still need to confirm that this overload accepts a plain float width and a long colour the way the old helper did. For the password handler I will use `FieldChangeHandler` with the same three arguments and tag 3. For the delete action I will use `ActionCallback` with the same four captured objects and tag 20.

`ActionCallback` switches on its tag, so the key check is whether case 20 really runs the delete flow and reads its slots in the order passed here. A wrong slot would compile fine and then fail at runtime with a class cast, so it is worth a careful look. The same holds for `FieldChangeHandler` case 3.

The `readBoolean` call now seems to take `runtime.MutableState`, while the field is typed `M.c0_2`. A cast satisfies the compiler, but it only works if the object behind `deleting` really implements that type, so I should verify that before relying on it. I will also import `p2.f_2` and use the short name for the two brush calls. The class itself implements `s4.f_2`, and that reference stays fully qualified, so the two do not clash. Still, any other bare `f_2` in the file will now bind to `p2.f_2`, and I need to scan for that. The remember keys, group ids and composer calls around these sites stay as they are, so slot positions do not shift.

Beyond a clean build, tests should pin down the behaviour. Both cards should render with a 1-wide border at the 16 radius, and the warning card should use red at 0.18 alpha. Typing a password should update the field and reach the error state. The row click and the checkbox should be disabled while deleting is true. Pressing delete should invoke `function22` through the action with tag 20, using the current password and error state.